The authenticator sends an X-Client-Identifier header on its login, JWT refresh and EULA requests. Right now it reads that value directly from a static field on OkHttpHelper. The identifier should be obtained on demand each time a request is built, so the header always carries the current value rather than whatever the field held.

SolnoNiaServerAuthenticator builds three requests: basic-auth login, bearer-token login with the JWT, and the EULA fetch. Each one adds X-Client-Identifier from OkHttpHelper.xClientIdentifier, a value held on the helper's companion or object. The helper is probably changing so that the identifier is produced by a function, for example computed lazily or from state that can change, instead of being a stored field. A field captured once could be stale or not yet initialised when the first request is built. So every call site needs to call OkHttpHelper.getXClientIdentifier() at the moment the request is built.

I keep each call inline inside the Request.Builder block instead of caching the value in a local or a property of the authenticator. That way every request picks up the value current at build time. All three sites must change together, and any other users of the old field elsewhere in the project still need a look. A test should check that each of the three requests carries the header with the value the helper returns when that request is built.